The sound-ad managers identify their ad type with bare magic numbers (0, 1, 2) returned from overridden getter functions, and read shared state through Java-style getters and setters. The type values should read as named meanings, and the shared state should read like idiomatic Kotlin properties, so the code is clearer and less error-prone.

Right now HeadSoundAdManager overrides getSoundAdType() to return 2. The AI and anchor managers return 0 and 1 the same way. Callers pass getSoundAdType() into insertAdListener?.onSoundAdLoaded. The anchor manager also overrides isInCoolingTime()/setInCoolingTime() as a function pair. Nothing ties those numbers to a meaning at the call site. The plan is to make the base SoundAdManger expose soundAdType as an abstract val and isInCoolingTime as an open var. Each subclass then overrides the property with a named constant. For the head manager that is TYPE_HEAD_INSERT. I keep the existing values: head 2, anchor 1, AI 0. Listeners that switch on the int must not change behaviour.

This depends on the base class and the constants. Every caller of getSoundAdType(), getLastTask(), getDataHandle() and the cooling-time accessors, across all subclasses, has to switch to property access. Any Java callers probably still compile against the generated getters, but I need to check that. A test should confirm each manager reports the same numeric type as before. It should also confirm that the anchor manager's cooling flag is still ANDed with anchorInsertCoolTimeEnable on both get and set.